Copying properties into classes with chained setters (@Accessors(chain = true)), such as ClickEntity, leaves those fields unset. Clicks saved through this copy probably reach Mongo and the click log with missing data. Matching properties should be copied whatever the setter returns.

Today copyProperties creates a cglib BeanCopier per source-to-target class pair, keeps it in a ConcurrentHashMap, and copies with no converter, so only same-named properties of an assignable type are copied. The cause is how BeanCopier finds setters: it probably relies on plain JavaBeans introspection, which only accepts setters that return void. Lombok's chained setters return the object, so they are not seen as write methods, and ClickEntity's fields are silently skipped.

I'll delegate to Spring's BeanUtils.copyProperties. Its introspection also recognises non-void setters, and it probably caches its own introspection results, so the map can go. Like BeanCopier, it copies when the types are assignable, not only when they are identical. A Long is still not copied into an Integer. Nulls are still copied over. Every caller gets this behaviour, so callers that copy between plain beans need a look. A test should send clicks through each entry point and assert that the Mongo documents and the log lines carry the copied fields, such as track_id. That means adding a PC app to the test base.